DebugScreenContent.invoke takes two untyped parameters named obj and obj2. Every branch of the section switch casts them to the composer and the changed-flags bitmask, but nothing in their names says which is which. A reader has to rely on a comment or trace the casts to see that the first is the composer and the second holds the flags that the skip check tests. I want the parameter names to say what they carry, matching the cleanup in the sibling content classes, so the skip logic reads plainly. Rendering behaviour must stay exactly as it is.

Right now invoke(obj, obj2) uses the same pattern in all four branches of the switch on this.section. It casts obj to p0.q_2 as composer and reads ((Number) obj2).intValue(). Then it skips via composer.N() when the low two bits equal 2 and composer.y() is true. Case 2 already stores the value in a local, changedFlags, but the other branches inline the cast. The comment above the switch explains that the arguments arrive as composer and then changed-flags. The names obj and obj2 carry none of that.

I'm renaming the parameters to composerArg and changedArg. That matches the names now used in ScreenContent.j and DeviceStatusContent.j, so the content classes read alike. I considered giving each branch a changedFlags local, as case 2 does. That would restructure code in three branches and widen the edit, so I'm leaving that aside. I'm not using the bare names composer and changedFlags for the parameters either, because locals with those names already exist in the branches and would clash. The "Arg" suffix avoids the clash and makes clear these are the raw untyped inputs before casting.

This is a pure rename, so the risk is missing a use. Every reference to obj and obj2 in the method has to change: the casts in cases 0, 1, 2 and the default branch, including case 2's changedFlags initialiser. The method signature still overrides Function2.invoke, and parameter names don't affect the override. No caller changes are needed. A test would only need to confirm that invoke still skips when the flags' low two bits are 2 and the composer allows skipping, and draws otherwise, for each section value.